In AliceViewModel, the variable holding the "items" field found in a FacilityServiceDetail is named itemId. It is really the whole field object, not an id, so the name misleads readers of the request-options mapping. The name should match what it holds, with no change in behaviour.

In the mapping code, the entry of detail.items whose name is "items" is stored in a variable called itemId. The code then reads its dropdownOptions and, when building each RequestOptions id, reads itemId.id. Calling the object an id makes "itemId.id" read like a double lookup, and it hides that this is the field whose dropdown choices feed the list. Its sibling is already named quantityItem, while quantityId holds the real id string. I'll rename it to itemsField, which fits the "items" field that the comment describes and avoids a collision with quantityItem's naming.

This is a pure rename inside one lambda. I need to update the find result, the dropdownOptions?.map receiver and the string template that forms the "serviceId_fieldId_optionId_quantityId" id. The id format, the labels and hasQuantity stay exactly as they are. Nothing outside this block refers to the local. Generated ids, such as the "5_9_2_11" example in the comment, should come out unchanged.